In the supervision chat, a text message's row shows only the message text and, while the user may act on it, retry and delete buttons. Tapping the text does nothing, so there is no way to copy a message, and the counsellor cannot bring one of their own messages back into the input to edit and resend it. Tapping a message's text should open a small menu. Copy should be offered on every message. Edit should be offered only on the counsellor's own messages, and choosing it should put that message's text into the input field.

Today renderMessageItem emits a Column holding a Text node with the message text, with no click handler. Under it, when canInteract is true, come the retry and delete buttons, which hand the message to onRetry and the delete callback. The method already receives onPin and a menu index, but the doc comment says the row ignores the menu state and the pin callback. The only gap is that the row never wires a tap to anything.

I want the menu's open/closed state to live per row, so I'll keep it in the composer's remembered slot. When the slot holds SentinelHolder.SENTINEL, I create an AppContext2.mutableState(false) and store it, then use it as a Query. The menu contents come from ScanReportContent built with the message, a PlatformClipboard over the context taken from AndroidLocals.LOCAL_CONTEXT, the open flag, whether the role is "me", and onPin. The Text node gets an onClick that sets the flag to true. Menus.dropdownMenu shows while the flag is up, and its dismiss clears it. I'm not using the list-level menu index. One shared index would make every row agree on which message's menu is open, and a per-row flag is simpler. The screen's edit path already waits on onPin: it sets its editing state, and the screen's commit effect clears editing and moves the text into the input.

Edge cases. A null text is already turned into an empty string for display, and the screen's handler likewise puts "" in the input when text is null. Edit must not appear for roles other than "me"; I'm relying on the ScanReportContent kind-2 rows to honour that flag, which still needs a look. The menu sits above the canInteract branch, so copy and edit stay available even when retry and delete are hidden. I'm fine with that. The remembered slot also has to keep its position in the composer so that it doesn't collide with later remembered values.

Tests should pin down four things. A tap opens the menu and a dismiss closes it. Copy puts the text on the clipboard. Edit appears only for role "me" and calls onPin with the message, which ends with the text in the input. A closed menu draws no rows. The doc comment needs updating too.